Some nested listener classes in SearchSugDeliveryActivity put their opening braces on a separate line, and in one case split the class header over three lines. The rest of the file keeps the brace on the same line. These spots should be brought in line with that style so the file reads consistently and diffs stay clean. Behaviour must not change at all.

Three places in this activity break the file's brace style. LocationChooseListener spreads "static class", the implements clause and the opening brace over three lines. The if in openLocationChooser, which checks selectedAddress and its getMapSugListModel() before putting "lat" and "lng" extras, has its brace on the next line. AddressItemClickListener also has its brace alone on a line. Everywhere else in the file the brace sits on the same line as the declaration or condition, so these spots stand out and make later edits noisier.

I'll only join each header or condition with its opening brace on one line, keeping the names, the implements View.OnClickListener clauses and the null-check condition exactly as written. I won't touch logic, other formatting quirks or other files, so that this stays a pure whitespace change. Nothing outside the file depends on layout. No new test is needed. The only thing to check is that the code still compiles and the location-chooser and address-item clicks behave as before.